The sync worker reads its settings through its own ParishSettings instance and casts the result to ChurchSettings. So it may disagree with the settings store the rest of the app uses. It should read the same app-wide settings so that the sync mode the user picks is what the background sync acts on.

Right now PceaSyncWorker.doWork builds a fresh ParishSettings(applicationContext) and takes repository.value, cast to ChurchSettings. That is a second settings object with its own state, separate from whatever the app holds. The cast is brittle too. If repository.value is not yet loaded, or is some other type, the worker fails instead of syncing or skipping. The settings are read once per run, so a mode change mid-run only applies to the next run. I keep that behaviour.

I'll take the application-level settingsStore from PceaApplication and call loadSettings(). That gives the worker one source of truth and drops the cast. The cast on applicationContext assumes the manifest registers PceaApplication, which I still need to check, along with its use in tests. The other settings users probably move the same way. A test should check that LOCAL_ONLY stored in the shared store makes doWork skip without touching the outbox.